Composable lambdas in the mutation components return the unit value through an unclear alias, `G2.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Every such return across the UI code should use the standard unit value, so the code reads clearly and follows one convention.

In the mutation chip, the label lambda passed to `R.b_2.c` draws the icon, name and multiplier text with `G.h2_2.b`. It then returns `G2.m_2.a`. What that name means is unclear, but the role is plainly the unit result a Kotlin function type expects. The same return appears in many lambda and composable classes elsewhere, such as the list builders, click lambdas, singletons and no-op actions. So I treat this as a project-wide move to `kotlin.Unit`, not a one-file fix.

The fix here is small. I import `kotlin.Unit` and return `Unit.INSTANCE`. Callers probably ignore the returned value or only check its identity, and I am assuming `Unit.INSTANCE` is the same singleton that `G2.m_2.a` refers to. That assumption needs checking before I remove the old reference everywhere. Files that import `G2.m_2` directly also need their import replaced and any doc comments updated. A test should confirm that the lambda still renders the label and returns `Unit.INSTANCE`.